In PhonePaperFunctionListActivity's toolbar setup, the subtitle colour is held in a local variable named bgColor. That name is misleading, since the value sets the text colour of subTitleTextView and not a background. The code should read plainly, with no change to how it behaves.

When the activity sets up its toolbar, it finds subTitleTextView (chatLatestUseTime) and colours it with Color.parseColor on the string "#BEBEBE". That string sits in a local called bgColor, which is used only once, on the very next line, and is passed to setTextColor. The name suggests a background colour, so anyone reading it has to stop and check. I could rename the variable to something like subtitleColor, or move the value into a colour resource. The variable adds nothing, though, so the simplest fix is to pass the literal straight into Color.parseColor.

The colour value and the setTextColor call stay exactly the same, so nothing on screen changes and nothing else has to be updated. The rest of the toolbar setup, including setSupportActionBar and the home-as-up settings, is left as it is. There is no behaviour change for a test to pin down.